The Robolectric tests start Koin in their setup but never stop it, so Koin's global context carries over from one test to the next. The next test's startup then fails or runs against leftover state. Each test should get a fresh Koin context so tests run independently in any order.

BackendTest has a @Before startApp that starts Koin through startKoin with androidContext and androidFileProperties, and it imports GlobalContext. Nothing tears Koin down after a test. Robolectric keeps the global Koin context alive across tests in the same JVM, so the next test's startKoin probably hits an already-started context. The same gap exists in TeenageTest and in TestApp, which starts Koin in onCreate.

The simplest fix that mirrors setup is an @After method, stopApp, in BackendTest that calls stopKoin. It sits beside startApp, so each test class owns its teardown. TeenageTest gets the same method. TestApp also needs to stop Koin after each test, which it can do through Robolectric's TestLifecycleApplication hook. Stopping twice should be harmless, though I should check that stopKoin tolerates an already-stopped context. To check the fix, I run several BackendTest methods in one run, and tests from more than one class together, and confirm each one starts Koin cleanly.